ProcessingContinuation's owner is typed as EmptyMarker, and its comment says it carries EmptyMarker.process. But EmptyMarker is Compose's empty slot marker, not the class with a suspend process method. The continuation should name a proper owner type so readers see what it resumes.

Today ProcessingContinuation holds a public final owner of type EmptyMarker, its constructor takes one, and the header comment says it keeps the suspended state of EmptyMarker.process. The frame fields (state, sourceState, collectedItems, iterator, result) describe a suspend call with a state box, a list being built and an iterator. That matches no empty slot marker. I'll introduce a dedicated owner class, ItemProcessor, with a process(first, second, continuation) method. Nothing gives its body, so the method throws UnsupportedOperationException rather than inventing behaviour. Then I'll retype the field, the constructor parameter and the comment to match.

I'm not reusing EmptyMarker or some other existing class. Giving the marker a process method would mix two unrelated roles. The invokeSuspend re-entry should call owner.process with this continuation, so that call probably needs a check that it resolves against ItemProcessor. This is a different kind of misnaming from SetCollectingContinuation, whose collect target is becoming ReminderScheduler.processDueReminders, so that one keeps its owner and only renames the method it calls. A compile check that ProcessingContinuation accepts an ItemProcessor owner is the main thing to pin down. Nothing constructs either class yet.